In the route edit dialog, the soft input mode is set with a bare number, 16. A comment has to explain that this means adjust-resize, so the dialog shrinks above the keyboard. The call should say what it means on its own, so readers don't need to remember Android's numeric values.

When RouteEditAdapter builds the edit dialog, it wires the save and cancel buttons to SaveClickListener and CancelEditClickListener. It then calls setSoftInputMode(16) on the dialog's window before showing it. The comment says 16 is adjust-resize, which keeps the dialog above the keyboard rather than letting the keyboard cover it. The behaviour is correct. The problem is only readability: the number means nothing without the comment, and if someone edits one without the other they can drift apart.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager. That constant is defined as 16, so the runtime behaviour does not change. I could drop the comment now that the constant names itself. It still explains why resize is wanted, though, so I'll keep it. No test needs to change. A manual check that the dialog still resizes when the keyboard opens is enough. Other numeric window flags in the project may be worth the same cleanup, but that needs a look.